The CIFS file adapter's conversion of host files into remote files uses a raw `List`, so it produces unchecked-type warnings and needs a redundant cast on the returned array. Its loop variable is also misleadingly named `ftpFile` in CIFS code. Clean up `convertToRemoteFiles` so that it compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

Right now `convertToRemoteFiles` collects results in a raw `List`/`ArrayList`. It assigns `nodes` to a local `files` variable and caches its length in `length`. For each node it builds a `CIFSRemoteFile` named `ftpFile`, adds it to the list and calls `ss.cacheRemoteFile`. At the end it casts `results.toArray(new CIFSRemoteFile[0])` to `AbstractRemoteFile[]`. The raw list causes unchecked warnings. The `files`/`length` aliases add nothing. The `ftpFile` name is unclear in a CIFS adapter and probably comes from similar adapter code.

I'll make the list `List<CIFSRemoteFile>`. Then `toArray` returns a typed array and the cast can go, since `CIFSRemoteFile[]` already fits the `AbstractRemoteFile[]` return type covariantly. I'll loop directly over `nodes.length` and rename the local to `remoteFile`. I'm keeping the indexed loop instead of switching to for-each, to stay close to the current structure; either would work. Order of insertion, caching of each file and the cast of each node to `CIFSHostFile` stay the same, so a node that isn't a `CIFSHostFile` still fails as before. Nothing outside this method needs to change. A test only has to confirm the method still returns one `CIFSRemoteFile` per input node, in order, each one cached, and an empty array for empty input.